The boolean constant that gates debug logging across the app is called featureFlagA. The name says nothing about what it controls, so readers think it toggles a product feature. It should be renamed so anyone reading a guard can tell it only turns verbose logging on or off.

In VideoNavigator, `EdDataConstant.featureFlagA` guards only `Timber` calls. One dumps the card as pretty-printed JSON in `playCardVideo`, one traces `navigateToPlayForumVideo`, and one notes that IRIS streaming started. The same holds elsewhere, in `EdDataUtility`, `FCMListenerService`, the scheduler helper and adapters. I'm renaming the constant to `enableVerboseLog` rather than leaving the name and adding explanatory comments, because comments drift and the name appears at every call site. It is a pure rename: each guard keeps the same condition and body, so no behaviour changes. In `playCardVideo` the card serialization still runs only under the flag.

The declaration in `EdDataConstant` has to change along with every reference, including Kotlin subscribers. So do the comments that name the old flag, like those in `CommonSchedulerHelper` and `FCMListenerService`. I still need to look for uses in files outside this set, and in any build configuration that sets the value. There is no new logic to test, so compiling cleanly is the real check. A search should confirm no `featureFlagA` reference is left.